The hero's experience and next-level experience are swapped. Login reads field 8 into the cap and field 22 into current EXP. The level-up message (1004) then overwrites current EXP with the new cap. After a level-up, EXP should keep running and the cap should become the new limit.

Today the login handler sets maxExp from field 0x8 and exp from field 0x16. The HeroSprite comment also calls 8 the next-level field. On the 1004 level-up message, MapScene applies the seventh stat change with setExp. Field 22 is probably what carries that seventh value, so a level-up resets the hero's EXP to what is really the new limit. FightTest currently asserts getExp() of 5 after levelling, which bakes the bug in. The fix is to treat field 8 as current EXP and field 22 as the cap everywhere: swap the two login setters, call setMaxExp in MapScene, and correct the HeroSprite comment.

The level-up path in FightTest should show a max EXP of 200 and an EXP of 105 carried on. In this map test, the injected 1004 packet should send 200 for field 22 instead of 5, so the value is a plausible cap. Any assertions in this test that read it probably need a look.